Code on the downloads screen reaches DownloadModel through its raw storage names: findDownloadById and systemTaskIdValue. The rest of the download code reads the model through a common set of names. This fragment should use those names too, so that callers all speak one vocabulary and the Realm field names stay an internal detail.

In the resume branch, the fragment reloads a record by id with DownloadModel.findDownloadById, copies it out of Realm and hands it to DownloadTaskManager.resumeDownload. When the record is missing, it does nothing. For status 0, it builds a DownloadManager query filtered by systemTaskIdValue. The model now has delegating accessors. findById forwards to findDownloadById, and systemTaskIdAlias returns taskId. The other callers, CancelDownloadAction among them, are switching to these names, so this fragment is the remaining place still on the old ones. I am using systemTaskIdAlias to match CancelDownloadAction. androidDownloadId also returns taskId, but I am not using it here.

The lookup accessor is a pure forwarder, so the missing-record early return stays the same. Whether systemTaskIdValue and taskId hold the same value still needs a look, because the task-id accessor now reads taskId directly. A test should pin down two things. First, resuming reloads the same record by idValue and does nothing when it is gone. Second, the status-0 progress query filters on the same system download id that cancel removes.